Every editor test class (SearchTest, CategoryGroupTest, CopyPasteTest, ChoiceAndLinkTest, DevelopmentModeTest, ListEditingTest) repeats the same TemporaryFolder rule, editor field and @After close method. I want that setup written once and shared, so the copies cannot drift apart and new tests stay short.

SearchTest currently declares its own public TemporaryFolder tmp with @Rule, a private DemoEditor editor, and an @After close() that closes the editor when one was opened. The same block is copied into the other five test classes. I'll move it into one abstract base class in the same package that holds the rule, the editor field and the close method, and have each test class extend it. JUnit 4 still picks up an inherited @Rule field and an inherited @After method, so the behaviour stays as it is now. The field can't stay private if subclasses assign it, so it becomes package-private. Since the class sits in the same package, that is enough.

The null check on editor has to stay, because a test can fail before it opens the editor. In SearchTest the imports for After, Rule and TemporaryFolder go away. The test bodies don't change, so the existing tests passing is the check. I still need to look at whether any subclass shadows tmp or editor.